The public funds list screen no longer builds against the current view model and shared UI library. Its long-press actions call view-model methods that no longer exist under their old names, and the group-switch dialog and adapter view-type lookup no longer type-check. "置顶", moving a fund to another group, and the per-row layout all need to work again. The group settings screen is being brought onto the same APIs.

The fragment's long-press option handler calls viewModel.stickToTop(bean) for "置顶". It calls viewModel.moveToGroup(fundId, groupId) when the user picks a group in FundsPublicGroupSwitchDialog. I need to point these at the view model's current names, moveToTop and moveFund, and pass the same arguments. Swapping the calls keeps the behaviour and is less churn than re-adding the old methods to the view model. The grouping activity is being moved to refreshData, setTitleText, rightText, SimpleAdapter with a single type parameter, and setOnBindItemListener, so this screen should follow the current API as well.

There are two type issues. The dialog constructor now seems to want a mutable list, while groups.value is probably a read-only List. I'll pass a copy with toMutableList(), and the null-safe chain still hands over null when groups has no value. That copy also means the dialog can't change the LiveData's list in place. itemType on FundsPublicBean now looks nullable, but selectViewType must return Int, so I'll default it to 0. I need to check that 0 matches one of the two registered view types, so a missing type falls back to a valid layout. A test should cover "置顶" reordering the list, group switching moving the fund, and a null itemType rendering without a crash.